CreateCCDialog is out of step with the project's updated Hilt and assisted view-model setup, so it can't be built the way the other screens are. It should be wired up like them, and it should still open when no source argument was passed.

Right now CreateCCDialog is annotated @AndroidEntryPoint but extends BaseSheetDialogFragment directly. It reads ARG_SOURCE with a plain getString, so source is null when the caller didn't set it. It also gets the assisted factory through entryPoint.getCreateCCViewModelFactory(). Other screens are being moved to the same conventions. CatalogFilterFragment already extends its Hilt_ base, and the profile pages read factories from AssistedViewModels.getEntryPoint() as properties. Going by that, the entry point probably now exposes createCCViewModelFactory as a property, and the dialog should extend Hilt_CreateCCDialog, the way CatalogFilterFragment does.

For source, I'll pass an empty-string default so CreateCCViewModel.Factory gets a non-null String. That is probably what its signature needs now, though I still have to check. Since a missing argument and an empty one end up the same, I need to look at how the view model treats an empty source. The originalCollection lookup stays as it is. A test should open the dialog both with and without ARG_SOURCE and confirm the view model is created either way.